The text display class keeps one actor (and one stroke actor) per character and loops over them until it finds an empty slot. When a string fills every available slot, no empty slot exists, so clearing actions, changing visibility, scale, z-order, colour or stroke colour, animating, positioning, or measuring width and height crashes with an array index error. Text at the full allowed length must work like shorter text: every character is handled and nothing throws. These loops run on common display paths, so the crash is easy to hit.

Most per-character loops here stop on the first null slot. In clearActions, setZIndex, setColor, setStrokeColor, the animation loop, the X and Y positioning loops and the width and height measurements, the only exit is `actor[i] != null`. This relies on a null always following the last used slot. The arrays are probably sized from maxchars, which is 6. If the text uses all of them, the loop reads past the end of the array and throws instead of stopping.

The visibility and scale loops are a bit different. They already check `i < text.length()`, but only after `actor[i] != null`. Java's `&&` evaluates left to right, so the array read comes first and the length check never gets a chance to protect it. The fix there is to reorder the two tests so the text-length check runs first. For text that fits the arrays, the loop then stops at the end of the string before touching any slot beyond it. I rely on `text.length()` not exceeding the actor array length. That is probably enforced wherever the actors are built, but I still want to confirm it, because these two loops get no explicit array bound.

Everywhere else I put `i < actor.length` in front of the null check. I considered making the arrays one element longer so a null sentinel always exists. That hides the assumption instead of removing it, and it would change allocation code in a part of the class I am not touching. Looping to `text.length()` everywhere is also tempting, but the null check currently covers both "no more characters" and "slot never created". Keeping it, and only bounding it, leaves behaviour unchanged for every string shorter than the arrays.

The bound applies to the first index of both `actor` and `sactor`. `sactor` and the `lh` and `lw` measurement arrays are indexed with the same counter. I assume they have the same length as `actor`, but I should check the allocation to be sure. setColor and setStrokeColor also call `text.charAt(i)` inside the loop. That stays correct only while non-null actors never outnumber the characters in the text, which is the same invariant the rest of the class already depends on. In setZIndex the main text gets `amount+maxchars+1`, which is unaffected.

The edge cases are an empty string (every loop should exit immediately), a string one character short of the limit (the old sentinel behaviour), and a string of exactly maxchars characters (the case that used to throw). Strings containing spaces are worth including, because setVisible and the colour setters branch on `' '` per character and the full-length case has to reach the last character too.

A test should build a text object holding exactly maxchars characters and call each affected method in turn. That means clearing actions, visibility, scale, z-index, both colour setters, the animation, setting X and Y, and reading width and height. The test should check that none of them throws. It should also check that the measured width equals the sum of all character widths plus one kerf per character, and that the height is the tallest character. Running the same calls on a shorter string confirms that behaviour there has not changed.